The user profile screen holds a UserInfoSetting helper. The activity creates it in init() only so it can turn the cropped avatar bitmap into bytes before uploading the new head photo. Converting a bitmap should not need a settings object. The avatar upload should produce its bytes through the project's shared image utilities, so this screen no longer depends on UserInfoSetting and the encoding is the same wherever images are converted.

Right now UserMessageActivity keeps a userInfoSetting field. init() fills it with a new UserInfoSetting, and the upload path calls userInfoSetting.bitmapToBytes(bitmap) right after the "updating head photo" loading dialog appears. It then passes the bytes to userService.uploadImage. Those are the only uses I find in this class. With the conversion moved elsewhere, both the field and its construction can go, which also drops a pointless allocation on every init(). I plan to call ImageUtil.toPngBytes(bitmap, false), which gives PNG bytes. I still need to confirm that bitmapToBytes also produced PNG at the same quality, and that the false flag means the bitmap is not recycled, since the caller may still show it in the avatar view. If the format or size of the output changes, the server upload could behave differently. That is what a test should pin down: the bytes given to uploadImage decode back to a bitmap of the same dimensions, and the source bitmap remains usable afterwards.

While I'm here, I'm adding an explicit (View) cast on findViewById(R.id.user_msg_layout) where it is passed to menuBirthWindow.showAtLocation. That makes the type fixed regardless of the findViewById generic signature the build compiles against. Behaviour should stay the same. Other callers of UserInfoSetting elsewhere still need a look before deciding whether that class can be trimmed.